When the background upload task runs twice for the same saved post (for example, two scheduled runs overlapping), the second run does not notice that the first is already sending that post. It starts its own upload of the same video and cover, which duplicates the transfer and can race on the saved post. A run that finds a post already being uploaded should leave it alone and report failure, while the run that is sending it should finish normally. The post should only count as being sent while an upload for it is actually in progress.

Today BgUploadTask decides whether it may upload through a `canUpload` check and returns `Result.failure()` when that is false. Otherwise it goes straight into building `UploadParams`, fetching a certificate and uploading, and it finishes by saving the post on success or cancelling the upload manager on failure. `PostDataProvider` keeps a set of posting ids behind `isInPosting`, documented as "being sent by a page". The `canUpload` loop probably consults that flag. But nothing in the worker ever puts its own post into that set. So while one worker is halfway through an upload, a second worker sees the post as free and starts the same upload again.

The cleanest fix is to let the provider's existing notion of "in posting" cover uploads too, rather than adding a separate lock in the worker. The provider needs a way to mark and unmark an id, which it lacks today: a small setter that adds to or removes from `postingIds`. I also want to reword the `isInPosting` doc so it no longer speaks only of pages. The worker marks the post right after `canUpload` passes, before any network work, and clears the mark on both the success and the failure return. A static or in-worker guard would not be seen by other parts of the app that already ask the provider, so putting it in the provider keeps one source of truth.

Ordering matters. The mark has to be set before the first request goes out, so that anyone observing the upload in flight also sees the flag. Both exit paths of the upload have to clear it, or the post would stay blocked for every later run. Whether `postingIds` is safe to touch from worker threads still needs a look, since workers run off the main thread.

The test has to reproduce the overlap deterministically. I'll add a `gate` latch that the mock server's certificate handler waits on. It defaults to a count of zero so existing tests are unaffected. The test saves a post with a real temp file, starts the first worker's `doWork()` on its own executor, and uses `server.takeRequest` to wait until that worker has reached the certificate request, which means it has already marked the post.

It then runs a second worker synchronously, releases the gate, and asserts that the second returned `Result.failure()` and the first `Result.success()`. To call `doWork()` directly I need a helper that builds `BgUploadTask` with hand-made `WorkerParameters`: a fresh id, empty data, a single-thread executor wrapped in `WorkManagerTaskExecutor`, the default worker factory, and no-op progress and foreground updaters returning `SettableFuture`s.